The shared keyed-collection base class has had its API reworked: keyed removal now goes through a differently named method, and its `entries` map no longer hands back a `String`-typed key set. The audit configuration tables in this file still use the old forms and no longer build. They need to compile against the new base API while keeping their behaviour the same: copying another table entry by entry, and replacing a same-named policy or interface entry on add.

Three copy paths in this file loop over `other.entries.keySet()` with a `String` loop variable: the signature table, the policy table and the interface-audit table. Each fetches the object with `getObject(key)` and rebuilds it with `this` as parent. The policy add method and the interface-audit add method both call `removeObject(name)` first, so adding under an existing name replaces the entry instead of duplicating it. After the base-class rework, the key set probably comes back untyped, so the enhanced for loop no longer compiles. Keyed removal is now `removeEntry`, as other subclasses already show by routing through `super.removeEntry`.

I'll cast the key set to `java.util.Set<String>` at each loop. That matches how `PimInterfaceTable` and `IgmpInterfaceTable` are being handled. The cast is unchecked, but keys are always object-key strings. A `getKeys()` accessor exists and would avoid the cast, but I'd rather keep the iteration exactly as it is and not pull in a different ordering or copying behaviour without checking what that accessor returns. The two removals become `removeEntry(name)`, with the call order unchanged. In the interface-audit add, the modified-flag read still happens after the removal, and its comment still names the old method. Tests should check three things. A copied table holds every key with the new parent. Adding a policy under an existing name leaves a single entry. Replacing an interface audit marks the table modified, while adding a fresh default entry on its own does not.